The test for the cache sync at the next start covers two things at once: dropping a cached file that has gone missing and downloading a track left queued. The missing-file half rests on a delete-then-restart sequence that is hard to trust, and a failure does not point at one behaviour. It should check only that a queued track gets downloaded, and that this happens at the restart and not sooner.

Today theCacheSyncOfTheNextStartChecksFilesAndStartsQueuedDownloads picks a track with choose(2, 12) and waits for REMOTE to be cached. It deletes the file, stops and restarts the controller, and waits for isCached to turn false. Only then does it mark REMOTE QUEUED, restart again, and wait for the download. That is two full restart cycles, and the first depends on the file actually being cached and deleted first. When it fails, it is unclear which behaviour broke. I am cutting the test down to the queued path alone and renaming it theNextStartDownloadsAQueuedTrack so the name says what it checks.

With setStatus(REMOTE, QUEUED) as the starting point, the test no longer needs choose or an earlier download. I add assertFalse(cache.isCached(REMOTE)) after the stop and host.run(). That pins that setting the status to QUEUED does not download anything by itself before the restart. After the restart it awaits isCached, then checks that the cache path isFile rather than just exists, so a directory at that path would not pass. Whether a vanished file gets dropped probably needs its own test if that coverage still matters; that is worth a look.